The US manual pay slip gets hours and pay wrong whenever attendance records minutes. Attendance stores worked hours as hours.minutes (8.30 means eight and a half hours), but the pay-period totals add these values as plain decimals. Days of 8.30, 7.45 and 8.30 total 24.05 on the slip instead of 24.45, and are paid as 24.05 hours instead of 24.75. The period's hours should add up as hours and minutes, carrying each 60 minutes into an hour. The pay should be the real hours worked times the rate, matching what the timesheet already does.

getTotBtwndays in AttendBasic loops over the per-status rows from AttendBtwnHrs. For "P", "HD" and "A" rows it adds the worked-hours column straight into tothrs and multiplies that same number by finsali. For "H" and leave rows it multiplies the day count by totgen, the general hours per day, and adds the product. Every value here is in hours.minutes form, but the code treats it as a decimal. Adding 8.30 + 7.45 + 8.30 gives 24.05 rather than 24.45, because the minutes never carry. Multiplying 8.30 by the rate pays 8.3 hours instead of 8.5. Both the reported hours and the salary are wrong as soon as a day isn't a whole number of hours.

TimeEntryDatabase already solves this for the timesheet. It has a package-private addTime that carries minutes, and its salary line turns hours.minutes into real hours inline with (long)t + round(t%1*100)/60. I plan to reuse that logic rather than write a second copy in the attendance package. I'll make addTime public and pull the inline conversion out into a public hours(t) helper, then have the timesheet's salary line call it so both places share one formula. AttendBasic imports TimeEntryDatabase and uses the two helpers. Another option is to convert everything to decimal hours on entry and report decimals. I'm not doing that because attendance and the slip both show hours.minutes, and the documented meaning of the hours total would change.

For the worked-hours branches, tothrs accumulates with addTime and pay uses hours(tthrs) times the rate. Converting each entry to real hours before multiplying gives the same result as converting the carried total, because addTime keeps the minutes part below 60. For the holiday and leave branches, pay becomes totdays × hours(totgen) × rate. The hours total adds totgen once per day through addTime, since multiplying an hours.minutes value by a day count would break the minutes in the same way. The leave branch keeps its own rate from AmountForLeave, and only the hours it multiplies changes. The doc comment on getTotBtwndays should state the hours.minutes convention and give a worked example, so the next reader doesn't go back to plain addition.

Whole-hour data such as "8" must behave exactly as before. hours(8) is 8 and addTime with no minutes is ordinary addition, so existing slips with whole hours shouldn't move. The rounding of t%1*100 in both helpers covers floating-point noise like 8.3 stored as 8.2999….

The test should put several minute-bearing days in one period, mixing P and HD: 8.30, 7.45 and 8.30. Set a per-basic rate of 20, call getTotBtwndays over the month, and check that the hours come back as 24.45 and the pay as 495.0, which is 24.75 × 20. From the existing callers, the pay probably sits at index 0 and the hours at index 1, and the assertions should follow that order. The PaySlipRunTest attend helper needs an overload that takes the worked-hours string so these days can be recorded.